Every test class in the conp module builds its own data store in setup: it clears the store, picks its own mix of preset files, and sets the user and the org. The mixes drift apart. For example, some classes load the contract-status presets and others skip them. This means a test can pass or fail depending on which presets it happened to load. I want every test to start from the same fresh store.

Right now each test's setUp calls DataStore.clear and then loads some of data/contractstatus.json, data/entityobject.json and data/base.json, plus its own files. After that it sets the current user and org 101 on RequestContext. This list-plugin test loads entityobject and base but not contractstatus. RcptPayRegisterWriteBackTest loads all three. The differences look accidental, and they make it unclear which behaviour comes from the plugin and which comes from a missing preset.

I'll put the sequence in one static helper in kd.conc.conp. It takes the user id and the test-specific files. It always loads the three presets in a fixed order, then the extra files, then sets the user and org 101. Loading extras last lets a test's own data override the presets. I pass the user id in rather than fixing it at 201, because ConPerformTplOpTest runs as 202. Some tests still import DataStore for other calls, so only the setup code moves.

After this, the list-plugin test sees contract-status data it did not load before. Its assertions and the other suites still need to pass against that extra data.